The generated-style binding classes give their two static lookup tables misleading names. The IncludedLayouts table is called sViewsWithIds, and the id map is called sViewsWithIds2. Readers expect sIncludes and sViewsWithIds, so the names should match what each table holds, with behaviour unchanged.

In ShowJigsawRecommendDialogBindingImpl, the field typed ViewDataBinding.IncludedLayouts is named sViewsWithIds. The SparseIntArray that maps view ids to binding slots is named sViewsWithIds2. Both are null here, and the constructor passes them to mapBindings in the includes-then-ids order with a binding array size of 1. Because the first name suggests an id map while it actually holds included layouts, it is easy to mix the two up. That matters most in classes like GameFrameBinding, where the id map is populated. I'll rename the includes table to sIncludes and the id map to sViewsWithIds, which matches the usual data-binding convention.

This is a pure rename. The argument order to mapBindings and the values stay exactly the same. GameFrameBinding needs the same rename, including its static initializer that puts top_view and fl_game. Any other code reading these public static fields probably needs a look. A test should confirm that the views still bind to the same slots.